On the product detail screen, adding or updating a feature from the feature-choice dialog shows the activity's `progress` indicator. Other loading paths on this screen, such as fetching the product, use the `hideView` overlay. Feature actions should show the same busy overlay as those paths, so the screen behaves consistently while a request is in flight.

Right now `FeatureChoiceListener.onSelection` makes `owner.owner.activity.progress` visible for index 0 before calling `addFeature` with `FeatureAddedCallback`. It does the same for index 1 with `FeatureUpdatedCallback`. Those callbacks hide `progress` again in both `success` and `failure`. Meanwhile `fetchProduct` in the activity toggles `hideView`. So the screen has two busy indicators. I want every request started from this screen to drive `hideView`. Then users see one overlay, and probably the separate `progress` field can go later.

I'm switching the show call here to `hideView`. I'm not touching the feature API or callback flow. The matching `GONE` calls in both feature callbacks have to flip too. If they don't, the overlay stays up forever after a feature request. The same pairing applies to product remove, fetch code and remove code, in their confirm listeners and their callbacks. A test should check that `hideView` is visible while a feature request runs. It should also check that it is gone after success, after a reported error string, and after a network failure.